In the alarm log list, when the list reuses a row view for an alarm entry that has no Cid, the content and zone text from the earlier row stay on screen. Such rows should show empty content and zone instead of another alarm's details.

The alarm log adapter probably fills tv_content and tv_zone only when the entry carries a Cid. When that field is missing, it skips setting the text, so a converted view keeps whatever the previous row wrote. The fix belongs in the adapter's getView, probably by always setting both TextViews and falling back to an empty string when Cid is absent. I prefer that over inflating a fresh view for such rows, because fresh inflation would hide the bug without handling recycling. Other optional fields in that adapter likely have the same flaw and still need a look.

The test in LogAndDeviceListScreensTest serves two GetLog rows through ShadowNetCore. The first row has Cid 1130 and Num 3. The second has only Time and Num 0. The test calls getView for row 1 and passes in the view that row 0 produced, which imitates scrolling. It then expects tv_content and tv_zone to be empty strings.